The phrase detail screen no longer builds against the current shared list adapter and phrase data classes. Its item-click override and its way of reading the group titles do not match them. It should compile again and behave as before: correct title, tapped phrase spoken in English.

Right now FrasaDetailActivity reads the group titles by calling frasa.getTitles() and uses titles[position] as the screen title. Its click listener overrides BaseListAdapter.OnItemClickListener.onItemClick with a non-null View parameter. Two mismatches stand out. FrasaData probably exposes titles as a Kotlin property now, and the listener interface probably declares the view as nullable. A Kotlin override has to match the parameter's nullability exactly, so View no longer overrides anything. The fix is to read frasa.titles and declare view as View?.

I am not adding a wrapper or a suppression. The body never touches view, so widening its type costs nothing. It still speaks the tapped row's inggris text with "en" through presenter.sound. DialogListActivity, MainActivity, TenseListActivity and KosakataListActivity need the same View? signature, and some of them also need setDisplayHome(true). A test should check that the title still comes from the group at the passed position and that tapping a row speaks that row's English text.